Restoring a VM fails to bring back its disks correctly when two disks have the same file name, for example the same name on different data stores. One disk overwrites the other in the saveset, or the restore picks the wrong file. Every disk should be saved and restored under a name that is its own, so that nothing is lost.

When ConfigureDisksStep meets a "virtualdisk_" node, it takes the file name of backing.path, relocates it, and looks it up among the files the machine already names. Two disks such as "[ds1] web01/web01.vmdk" and "[ds2] web01/web01.vmdk" end up on the same local name. SaveDisksStep will now save the second one with its bus position added (getSavedDiskName). ConfigureDisksStep therefore has to find that name again. I build the saved name from the file name and the disk's bus_id, then check whether that regular file exists in the local path. If it exists, I relocate the saved name. If not, I fall back to the plain file name. This lookup by file existence works for backups made before this change, and for the first disk of a pair, which keeps its plain name.

The upload step's localDiskLine needs the same rule when it rewrites VMX lines, including lines without a path. relocate also has to rename "vm1_1.vmdk"-style disk files to the new VM name. A test should restore two same-named disks and check that each keeps its own content. The existing two-disk test should expect name_1.vmdk.